The Compose layout code across our screens stores the measure policies for Row, Column and Box in variables typed with the opaque name w0.F_2. Nobody reading these composables can tell what that type is. The locals should use the public Compose MeasurePolicy type, so the layout code reads like ordinary Compose and is easier to maintain. Behaviour must stay exactly the same.

In TaskSectionContent, both row blocks open a group with composer.U(693286680), call y.T_2.a with the SpaceBetween arrangement and the CenterVertically alignment, and keep the result in a local declared as w0.F_2. The value then feeds the node setup that follows. The other layout call sites follow the same shape. Those are y.r_2.a for columns, y.n_2.c for boxes and y.T_2.a for rows. The type name is unclear and hides the fact that these helpers return measure policies.

I plan to change only the declared types to androidx.compose.ui.layout.MeasurePolicy and add the import in each affected file. I will not rename helpers or touch the calls, group keys, hashes or locals handling. This probably compiles only if w0.F_2 is the same type as MeasurePolicy or a subtype of it, and I still need to check that. Any later use of rowPolicy that depends on methods beyond MeasurePolicy also needs a look. The same edit goes into SessionTimerCard, TaskSummaryContent, TaskItemLambda, HistorySectionLambda, TimeRowItem and the other files that declare these locals. A build plus the existing UI or screenshot checks should confirm that layout output is unchanged.